The reading screens opened inside ViewActivity need to set the toolbar heading, but there is no clear, typed way to reach it. Today they reach into the activity's whole view binding and pick the wrong view, so the heading is not set reliably. Screens written in Java or Kotlin should be able to set the title directly.

ViewActivity inflates ActivityViewBinding into the nullable binding3 inside a try block in onCreate, and fragments dig into that binding themselves. CurrentAffairItemFragment, for example, takes activity.binding3.rootView and sets text on it. rootView is the layout root, not the title TextView, and binding3 is nullable, so that line is probably not even valid Kotlin. I'm correcting that fragment to use binding3!!.toolbarTitle. I also want the activity to offer a small handle that exposes only the toolbar's title view rather than the whole layout. I'll build it in onCreate right after setContentView, wrapping binding3!!.toolbarTitle. I'll mark the field @JvmField so Java screens can read it as a plain field without a getter.

The handle stays null until onCreate reaches that point, and it also stays null if inflation throws inside the try block. Callers need to treat it as nullable and not assume it is there. Other screens that touch binding3 for the title probably need a look so they can move to the new handle. A test should check that after onCreate, headerBinding.titleView is the same instance as binding3.toolbarTitle. It should also check that a fragment's title shows up in the toolbar.